AudioCacheUpdater and AudioCacheSaver each build the same foreground notification in their own onCreate. If one copy changes (channel, title, icon or id), the two services drift apart. Both should show the same notification, defined in one place.

Right now AudioCacheUpdater.onCreate calls startForeground itself. It uses R.id.audio_cache_save_notification and a NotificationCompat.Builder on the "audio_cache" channel, with the audio_manager_notification_channel string as title and stat_sys_download as icon. AudioCacheSaver does the same, nearly line for line. Both are started with startForegroundService, so each has to post the notification at once. That duty is the reason for the code, and copying it twice is fragile. I'm moving the builder into a package-private static showNotification(Service) on AudioCacheSaver. The updater will call it with this. The "started with startForegroundService" comment moves with the helper.

A shared abstract base service would also work. Both classes extend IntentService, so one could carry this. But a static helper is smaller, and it leaves the class hierarchy alone. Because the helper takes a Service, getString and the builder context come from the caller, so the updater's behaviour stays the same. With that, AudioCacheUpdater no longer needs its NotificationCompat import. A test should check that each service still calls startForeground from onCreate with the same id and channel.